The zodiac click handler on the simple info screen still reads the zodiac name and the dialog context through static helpers on CSSimpleInfoFragment. Those helpers are going away as the fragment is reworked. The handler should read both straight from the fragment, so that tapping the zodiac still opens its explanation dialog.

Right now CSSimpleInfoClickListener5 gets the zodiac name from `CSSimpleInfoFragment.getCurrentModel(fragment).animal`. It passes `CSSimpleInfoFragment.fragmentContext(fragment)` to `HtmlParaphraseDialog`, along with `BaziHelper.zodiacRuleHtml`. The sibling listeners (4, 7, 8, 9) are moving off the same static accessors at the same time, towards `fragment.mContext` and instance methods. The calendar animal listener likewise switches to `mContext`. So I am dropping these static wrappers instead of keeping them as thin shims. Reading state directly from the fragment keeps one path to the data and matches what the fragment itself uses, which is `mModel.baZiUserCase`.

I take the name from `fragment.mModel.baZiUserCase.animal` and the context from `fragment.mContext`. The title and HTML body of the dialog stay the same. I still need to check that `mModel` and `mContext` are reachable from this class and hold data by click time. It is worth a test that tapping the zodiac opens the dialog titled with the case's animal name.